The model classes, including SocietyFlat, mark their JSON field names with an annotation imported as e.g.d.b0.b_2. That name is unclear and doesn't show what the annotation does. The field mappings should use the standard Gson serialized-name annotation, so the JSON binding is readable and clearly tied to Gson.

SocietyFlat maps each field to a JSON key through an annotation imported as e.g.d.b0.b_2. The keys are flat_no, id, approve, approve_by, block_no, is_enable and society_id. The name says nothing about its purpose, and the same pattern repeats across many model classes: SocietyFlats, SocietyBlocks, VisitorRequests, the torvolin and poll models, Member, UserFlat, Groupmember and others. Switching every one to com.google.gson.annotations.SerializedName with the same key strings should leave the mapping unchanged. It also makes clear that Gson does the binding.

Only the annotation and its import change. Field names, types and defaults stay as they are. id and societyId remain primitive ints that read as 0 when absent, and approveBy and isEnable remain Object. The key strings have to be copied exactly. A test should deserialize a sample society flat JSON and check that every field fills. It should also check that a missing id still comes back as 0. The whole project still needs a look for leftover b_2 imports.